The defaulting constructor of CityRiderView$Builder names its list parameter plain `list`. That hides which field it fills, and the mask comment already calls that field vehicleViews. The parameter should be named for the field it sets, so the constructor reads clearly and matches the other builders.

Today the mask-taking constructor of CityRiderView$Builder accepts cityId, a raw List called `list`, a location, an int mask and a DefaultConstructorMarker. It forwards to the three-argument constructor, passing null for each argument whose bit (1, 2 or 4) is set. The comment above it already says bit 2 defaults vehicleViews, so the generic name `list` is the only thing that leaves the reader guessing. I'll rename the parameter to vehicleViews and update its single use in the forwarding call. The behaviour stays the same: the type remains a raw List, the mask bits and their order are untouched, and the null defaults are unchanged.

I'm only renaming, not retyping to a generic List or reworking the constructor. That matches how the sibling builders are being treated. RouteGradientProperties, RiskContext, FareInfo, AuditEventRecord and others are getting the same field-named parameter cleanup. Parameter names don't affect call sites, so nothing else needs to change. No test should be needed beyond the existing ones. If there is one, it should still show that a mask of 7 leaves all three fields null.